TypefaceRequest is hard to read and review. Its constructor takes parameters called i, i2 and obj, so a caller's IDE hints don't say which int is the font style and which is the synthesis flag. The equals, hashCode and toString bodies use throwaway names like sb2, str2 and i2, and hashCode hides its arithmetic behind an opaque combining helper. I'd like this class to read like normal hand-written code, with descriptive names and a hash formula you can follow at a glance. Equality, hashing and the toString output must behave exactly as they do now, because requests are used as cache keys.

TypefaceRequest is a small value class with five final fields: fontFamily, fontWeight, fontStyle, fontSynthesis and resourceLoaderCacheKey. The constructor assigns them from parameters named i, i2 and obj. equals takes a parameter named obj and compares field by field, starting with fontFamily through ColorUtils.areEqual. hashCode copies two fields into locals and nests two HashUtils.combine calls. toString builds the string with a StringBuilder named sb2, maps fontStyle and fontSynthesis to labels through int locals i and i2, and reuses a local str2 that holds "Invalid" unless fontSynthesis is 3, in which case it becomes "Style".

Nothing here is broken. The problem is readability. The positional ints in the constructor are easy to swap by mistake, and neither the names nor the hash helper tell a reader what is being computed. So my plan is to rename things and change nothing in behaviour. The constructor parameters get the same names as the fields they fill. The equals parameter becomes other. The toString locals become sb, fallback and synthesis. The (Object) casts in front of the appended strings can go, because append with a String argument produces the same text.

hashCode is the one part where I change the form, not just the names. I want to drop the HashUtils.combine calls and write the usual multiply-by-31 chain inline. My reading is that combine(value, hash, 31) means (hash + value) * 31. If so, the inline form is ((weight + familyHash * 31) * 31 + fontStyle) * 31 + fontSynthesis, times 31, plus the cache key's hash or 0. That gives the same numbers as today. I still need to open HashUtils and confirm the operand order and where the multiply happens before I rely on it. The hash only has to agree with equals, but some cache may hold hashed requests or tests may pin exact values, so keeping it bit-for-bit identical is the conservative choice. I considered keeping combine and only renaming the locals, but the whole point is a formula you can read in one line. Reading the fields directly also removes the locals whose names just shadowed the fields.

Edge cases stay as they are. fontFamily and resourceLoaderCacheKey can be null and still hash to 0 through the ternaries. fontWeight is dereferenced without a null check, just as before. In toString, any fontStyle other than 0 or 1 prints "Invalid". fontSynthesis prints None, All or Weight for 0 to 2, "Style" for 3, and "Invalid" for anything else. Because fallback is shared between the style and synthesis branches, I must keep the order: the style label is appended before fallback is overwritten with "Style", so a style value of 3 still prints "Invalid".

Other classes in the same area are being touched too. TypefaceValue, for example, now implements the Compose State<Object> interface instead of ReadableValue. That is a separate adjustment, so nothing in TypefaceRequest has to follow it. Callers pass constructor arguments by position, so renaming the parameters does not break them.

A test should fix the observable contract. Two requests with equal fields are equal and share a hash code. Changing any single field breaks equality. Null fontFamily and null cache key hash without throwing. The hash for a known set of inputs equals the value produced by the nested combine form. toString prints the labels for each fontStyle and fontSynthesis value, including the out-of-range "Invalid" cases and synthesis value 3.